UpdateFraudValidationFlagUseCaseImpl, along with a batch of other implementation classes, can't be built by the DI graph. It lacks constructor injection, and it takes a raw `Stream` with no element type. It should be constructor-injectable with properly typed dependencies so the graph can provide it.

Right now UpdateFraudValidationFlagUseCaseImpl has a plain primary constructor taking a `Stream`, a `UserProfileRepository`, and a `CheckoutRepository`. Dagger/Hilt can only build it if a module calls the constructor by hand. Because the stream parameter is raw, the graph also can't tell which `Stream` binding belongs there. The file already imports `UserState`, so the intended element type is clear: `Stream<UserState>`. I'll mark the constructor with `@Inject` (importing javax.inject.Inject) and type the parameter. I prefer that to a hand-written provider, since the class already lists exactly what it needs.

The same change applies to the sibling classes. GetFraudValidationNeededUseCaseImpl gets `Stream<UserState>`. The navigation classes that take the bottom-nav stream get `Stream<BottomNavDestinations>` or a `Lazy` of it. Classes with no dependencies get an empty `@Inject constructor()`. I still need to check that a `Stream<UserState>` binding actually exists in some module. Any manual `@Provides` for these classes has to go, or the bindings will clash. A graph-compilation test should pin this down, confirming the use case resolves with its typed stream.